The trace-render call sites around icon loading, prefetching, cached drawables and theme lookups still call `isNoOp()` as a method on the perf logger delegate. The delegate's no-op check is now meant to be read as a property, so these callers need to use it as `isNoOp`. That keeps them compiling against the delegate's current shape, with the traced and untraced paths behaving as before.

Every trace-render class branches on `logger.delegate.isNoOp()`. When it is true, the work runs directly, such as `iconImpl.get`, `getIconForName`, `getNetworkDrawable` or a theme lookup. Otherwise the work is wrapped in `logger.delegate.tracePoint` with a named span. The check exists so that a no-op logger skips building a trace lambda. In this file the pattern appears three times: the state-list drawable branch, the name resolution for `namedIcon`, and the network drawable fetch. The check probably becomes a Kotlin property on the delegate, so the call form has to change at every site. I will switch each one to `isNoOp` and leave the rest alone. I could keep a function wrapper next to the property, but that would leave two ways to ask the same question, and the callers are few enough to update directly.

The branch logic itself stays the same, including negated uses such as `!logger.delegate.isNoOp` in the animation setup. Edge cases therefore don't change: the `iconName.element!!` assertion and the Number-to-Float casts keep their current behaviour. Other call sites, including the theme resolvers, the prefetch traces and the cached drawable trace, need the same edit in this change. Java callers and test fakes of the delegate probably also need a look. Tests should confirm that a no-op delegate runs the work without calling `tracePoint`, and that a real delegate records the named spans.